Our screen tests pick list rows through a shared base-class helper called `tap(listView, index)`. The name suggests a touch gesture, but what the tests actually need is "activate row N of this list". That mismatch makes them harder to read and maintain. I want every screen test to select rows through one clearly named row-click operation, used the same way everywhere. The navigation flows must not change: opening the next screen, sending requests, and showing choice dialogs should behave exactly as now.

Today each test opens a list screen, waits for rows with `waitForRows`, and calls `tap` with the list view and a row index. It then uses `follow` to catch the next activity, or `choose` and `waitForRequest` when the row triggers a dialog or a server call instead of navigation. `tap` is probably defined in the shared `ScreenTestCase` base, so its definition needs a look before I change it. The problem is mostly naming: `tap` reads like a raw touch at a point on screen, while every caller passes a `ListView` and a row position.

I plan to rename the helper to `clickRow` in the base class and update every caller in the same pass. That covers this technical-lists test and the comp-eval, major-solution, team-rank, project-eval, machine and group-check tests, plus any other callers a project-wide search turns up. I prefer a plain rename over keeping `tap` as an alias, because two names for the same operation would soon get mixed across tests. The arguments stay the same, so every call site changes only its name.

Some callers use high indices, for example row 28 of a crane list that the test expects to reach 30 rows. If the helper depends on a child view being laid out for that row, an off-screen row could fail. I should check that the implementation handles positions beyond the visible area the way it does today. The existing flows are the real test: after the rename, each `follow` must still receive the expected activity, and each `assertSent` must still see the same request parameters.